The shared UI helpers that every screen uses for text sizes in sp, fixed-width spacers and the notifications and secondary icons live under the name `Context3`. That name says nothing about what the helpers do and suggests something to do with Android contexts. Anyone reading a screen such as the profile editor header or the "become a master" header has to look up the class to learn what the sizing call returns. I want these helpers grouped under a name that describes them, with every screen updated to match. Rendering must stay exactly the same: the same sizes, spacers and icons.

Right now the render switch in `ScreenRenderer` builds each header text by calling `TextComposable.text` with a size from `Context3.sp(...)`. The profile editing header uses 18 and 12. The "Стать мастером" header uses 19 and 12. The search placeholder uses 13. Cases 15 and 24 get the bell icon from `Context3.notificationsIcon()`, and case 20 gets its trailing icon from `Context3.secondaryIcon()`. Other screens use the same holder in the same way: the rating and reviews cards, the support header, the master cabinet header and the profile card. Some of them also call `Context3.spacer(composer, Dimensions.width(...))` for horizontal gaps.

Nothing here is broken at runtime. The problem is readability. The name `Context3` is unclear, and it hides that the helpers are sizing, spacing and icon utilities. When every text call carries `Context3.sp(18)`, a reader has to go and check what it means. I'm moving these call sites to `Spacers`, a holder whose name at least points at the layout helpers. It sits next to the existing `Dimensions` and `ColorUtils` calls, which already read well.

I could keep `Context3` in place and add a forwarding alias under the new name. I'd rather not. Two names for the same helpers means new code keeps choosing the old one at random, and the confusion stays. A straight rename of every call site is mechanical and easy to review. Each call keeps its argument, so `sp(19)` stays 19, `spacer` keeps its `Dimensions.width(...)` argument, and the icon getters take no arguments before or after. Whether anything still references `Context3` after this, and whether the old holder can then be removed, still needs a look across the project.

The main risk is a missed call site. Every screen that builds text or spacing goes through these helpers. That includes files beyond `ScreenRenderer`, such as `ScreenContent2`, `SupportScreen`, `ProfileScreenContent2` and the master cabinet screen. Any leftover reference keeps the old name alive, or fails to build if the old holder goes away. I also have to catch the less obvious places. One is the line-height argument in the cabinet disclaimer text, which uses a second `sp(17)` in the same call. Another is headers where the weight is pulled into a local such as `headerWeight`. I'm not touching any of the surrounding composer bookkeeping. The `startNode`/`end(true)` pairing comments in the header cases make clear that an accidental edit there would put later siblings in the wrong parent.

The `$changed` masks such as 1597830, 24966 and 262058 and the default bitmasks stay exactly as they are. The calls keep the same parameter positions and kinds, so nothing about stability or defaults should shift. I'll still check that the renamed `sp` returns the same packed text-unit type that `TextComposable.text` expects in that slot. If it returned a plain number instead, the call would still compile but the text would size wrongly.

For testing, the useful guarantee is that nothing visible changes. A screenshot or semantics test of the profile editor header, the master application header, the search bar, and the rating and reviews cards should find the same font sizes and the same icon content descriptions, for example "Уведомления". A plain build, with a search for remaining `Context3.` references, confirms that no call site was missed.